The SmileBar custom view reads its XML attributes using bare numeric positions into its styleable array. Those positions silently depend on how the attribute list is ordered when resources are built, so adding, removing or renaming an attribute can shift them and make the view pick up the wrong size, spacing, rating, enabled flag or drawable without any compile error. Attribute lookup should be tied to each attribute by name, so the view keeps reading the right values however the attribute set changes.

Today, in the constructor path that calls obtainStyledAttributes with R.styleable.SmileBar, each value comes from a hard-coded index. Width comes from 10, height from 4, spacing from 1, the enabled flag from 0, the rating from 2, the empty drawable from 3, and smiles one through five from 5 through 9. A comment notes that these are indices within R.styleable.SmileBar. Nothing checks that the numbers still match, so the mapping breaks as soon as the generated ordering changes. The build system generates a named index constant for every attribute, so the fix is to use those.

I'll replace each literal with its generated constant: R.styleable.SmileBar_smileWidth, _smileHeight, _smileSpacing, _smileEnabled, _smileRating, _smileEmpty, and _smileOne through _smileFive. With the names in place the comment adds nothing, so I'll drop it. I'll keep every default exactly as it is: 0 for the dimensions and rating, true for enabled, and the existing R.drawable.smile_* fallbacks. That way behaviour is unchanged whenever the current indices happen to be correct. The constants must exist in the attrs declaration under these names. I still need to confirm that each one is declared, or the build will fail. That failure is what I want, since it replaces a silent misread.

A similar cleanup elsewhere swaps a raw ARGB literal for Color.WHITE. A good test inflates SmileBar from XML with distinct values for every attribute and asserts each field and drawable. That test should probably also cover the case where attributes are left unset, to check that the defaults still apply.